The save code refers to fields by names that say nothing true about what they hold. The int that loadCoins reads from the HML record lands in a static called unusedIntAS, though it is plainly used. The controller fields set after a successful save are called saveFlag and saveStep. The chapter-15 companion placement reads from a table named beltCraftRecipes, though it holds scene placement data. Shared GameData and GameCanvas fields are being renamed to match what they actually do, and SaveManager has to follow those new names so it keeps compiling and its comments stay honest.

Today SaveManager reaches into several shared fields whose names don't match their use. loadCoins skips a prefix of the first HML record, reads one big-endian int and stores it in GameData.unusedIntAS. It then prints that value after a fixed label. The save routine ends by setting game.controller.saveFlag to 1 and saveStep to 0. That only happens when neither NullPointerException nor RecordStoreException was thrown, and both are swallowed silently. In loadGame's chapter-15 branch, heroes 1 and 2 are positioned from columns 2 and 3 of rows 0 and 1 of GameData.beltCraftRecipes.

The cause is naming, not behaviour. GameData's tables are being renamed to what they contain. The arrays formerly named after potions and fish gear become map1 through map17. The "craft recipe" tables become sceneNpcsChapterN, so beltCraftRecipes becomes sceneNpcsChapter15. The int target of loadCoins becomes heroLimit. On the controller side, the two save-completion fields become pendingAnim and delayCounter. I could leave aliases in the old classes or keep the old names here, but aliases would keep the misleading vocabulary alive and risk two fields drifting apart. The cleaner path is to point every use at the new names and update the comments that mention them, so the documentation tells the reader what actually gets written.

Nothing about control flow changes. The record offset, the readInt, and the EOFException path on a short record are untouched. The comment on that path is unchanged too; it still says only that the static keeps its previous value. The order of the two controller assignments and their values also stay the same. I leave the logged label text alone even though it talks about coins, because changing output text is outside a rename. Any other place that still uses unusedIntAS, saveFlag, saveStep or the old table names probably needs the same edit. The compiler will surface those, and I still need to check for reflective or string-based references, which I don't expect in this codebase.

A test should pin down three things. First, that loadCoins with a sufficiently long record sets GameData.heroLimit to the int read. Second, that a short record leaves heroLimit unchanged. Third, that a successful save leaves the controller with pendingAnim 1 and delayCounter 0. Beyond that, loading a chapter-15 save should place the two companions at the coordinates from sceneNpcsChapter15 rows 0 and 1, exactly as before.